ArrayFormat has two problems with primitive component types. For a primitive array, the Java it generates to recreate the format is invalid, because it puts the primitive keyword where a type argument goes. Parsing a list into a short[] or byte[] array does not work either. Both should behave like the other primitive array types, so that generated code compiles and all numeric arrays round-trip.

Right now generateConstructorJava writes m_componentType.getCanonicalName() in two places: inside the angle brackets of "new ArrayFormat<...>" and as the class literal argument. For a primitive component such as int, this produces ArrayFormat<int>. That does not compile, since generics need reference types. The class literal, int.class, is fine and should stay as it is. So only the type argument needs the boxed name. I would rather not write a hand-coded table from each primitive to its wrapper. I can get the wrapper by creating a one-element array with Array.newInstance, reading its element with Array.get (which returns the boxed default value), and taking that object's class. This covers every primitive, including char and boolean, and non-primitive types keep using their canonical name. This assumes void never occurs as a component type, which seems safe for arrays.

The list-to-array conversion already branches on some primitive types, double among them, and converts each element through Number. I am adding short and byte branches in the same style, using shortValue and byteValue. Tests should check the generated constructor string for int[] and for a reference type, and check that parsing numeric lists into short[] and byte[] produces the right values.